The game item views use inconsistent method names for binding data. Depending on the caller, it is `setData`, `updateData` or `bind`, even where the calls look like the same operation. Callers, including this guess-you-like holder, should use one consistent binding method name, so the views are easier to follow and maintain.

In this holder, the first population of `GameItemView2` children calls `setData(wrapper)`. The later refresh loop over `gameContainer` calls `updateData` on the same wrapper list. Other holders call `bind` on `GameItemView2`, and `GameItemView` uses a `bind(boolean, wrapper)` overload. That leaves at least three names for pushing a `DownLoadItemDataWrapper` into an item view. I plan to give them one name, `bindData`, across the item view classes and every caller. Keeping `setData` and `updateData` as aliases would leave the confusion in place.

First I need to confirm that `setData` and `updateData` in `GameItemView2` really do the same thing. If `updateData` only refreshes download state, folding both into one method could change what the refresh loop redraws, so I'll check before merging them. All other callers of the old names across the project have to move at the same time, or the build breaks. A test should check that after both the initial bind and the refresh, each child shows the wrapper at its own index.